Several local variables across the UI code have names that don't match what they hold. In the album screen, the album-art image view is called `albumArtListView`, though it is an `ImageView` and not a list. Readers get misled about what the code handles. The variables should be named after what they actually reference, with no change in behaviour.

In the album activity's refresh code, the view fetched with `ALBUM_ART_IMAGE_VIEW_OBJ_ID` is cast to `ImageView` but stored in `albumArtListView`. The code then sets the artwork on it in one of three ways. First it tries a drawable made from embedded artwork bytes. Failing that, it tries one made from the artwork path. If neither exists, it falls back to `R.drawable.album_icon_big`. The "List" in the name is simply wrong, and it is confusing in an activity that also has a song list. The fix is to rename it to `albumArtImageView`, matching the ID constant and the type. Adding a comment instead would leave the misleading name in place, so renaming is better.

The rename has to cover the declaration and all three `setImageDrawable`/`setImageResource` uses in the branches. The try/catch blocks, the order of the branches and the fallback stay exactly the same. Other files share the same problem and get the same treatment. `DashboardActivity` has an `exitButton` that holds the playlists button. `LanguageSelectionDialog` has a `searchButton` that is the confirm button. `PlayerActivity` has `i1`…`i26` and `cIrC2`. The variable is local, so no other code can depend on its name. There is no behaviour to test. The check is that the code compiles and the album art still shows the same way in all three cases.